The activity's fields have names that no longer say what they hold. The object named `gameLogic` is really the table's drawing helper: it supplies the text font and creates the trick-frame, rank, card and hidden sprites. The object named `gameState` is really a message handler that owns the state and sends delayed actions. The settings reader has a similarly vague name. Anyone working on the history panel or the dialogs has to guess which object does what. I want these fields renamed to match their roles, with every screen using the new names and no change to what players see.

The history panel reaches into the activity through two fields. For drawing, it uses `activity.gameLogic`. It reads `textFont` for the title and for every row label, and it calls `createTrickFrameSprite` for the shadowed backdrop and `createRankSprite` for the suit icons next to card ranks and the new trump. For data, it uses `activity.gameState.state`. It walks `moveLog` to build the rows and calls `getDisplayName(m.player, false, activity)` for the winner arrows and for the trump, hide and unhide lines. Neither field name describes its object. One holds fonts and sprite factories for the table. The other owns `state` and, as other dialogs show, `sendDelayed`, so it acts as a handler.

The cause is naming that has drifted, not a bug in this panel. The fix is to rename the activity fields to `tableView` and `gameHandler`, and `resultsHelper` to `preferences`, so each one says what it is. This panel only touches the first two. Inside it, each `gameLogic` reference becomes `tableView` and each `gameState` becomes `gameHandler`. The member names stay as they are: `textFont`, `createTrickFrameSprite`, `createRankSprite`, `state`, `moveLog` and `getDisplayName`.

I considered a gentler path: keep the old fields and add accessors or alias fields under the new names, then migrate callers over time. I'm rejecting it. Two names for one object is exactly the confusion I'm trying to remove. The call sites are plain field reads spread across a handful of UI classes, so a clean rename is mechanical, and the compiler will flag any caller I miss. I'm also not trying to split responsibilities or move methods between objects here. This is purely a rename, so the layout code stays identical and the change is easy to review.

The behaviour has to stay exactly the same. That covers the round header spacing of 30 above and 90 below, round numbering that counts headers from 1, red text for every suit except 2 and 4, the 0.8 scaling with the half-width left shift on labels, and the row advance of 80 after a giveaway. None of that logic changes; only the receiver expressions do. One thing to watch is that `gameHandler.state` must be the same object that `gameState.state` was. If the handler lazily creates or replaces its state, the history panel should still read the current one. That probably holds, because the field is just renamed, but it is worth a look in the activity.

The rename reaches well beyond this panel. The player names dialog, the rate dialog and the giveaway dialog use the same fields. The rate dialog also calls `sendDelayed("reset_round", ...)` on the handler, and the giveaway dialog reads flags such as `agr_restrictions_quiet_drop` and `confirmation_btn` through the settings reader. The activity's field declarations and initialisation need the new names. Every other class that touches these fields, probably including the game flow and scene setup code, needs a full project search so nothing is left pointing at a removed field. Reflection or string-based lookups of these names would slip past the compiler, so I'll check for those too.

For verification, the main guarantee is that the project compiles with no references left to the old names. Beyond that, a test should open the history panel on a move log that has a round header, a trick, a talon pickup, a giveaway, a trump change, a redistribute, a reshuffle, a hide and an unhide. It should check that the same number of labels and sprites are attached at the same positions as before. The rate dialog's buttons should still trigger `reset_round` through the handler.